The extension-of-time screen's fragment does not hand its ViewModel to the layout under the variable name the layout declares, so the binding does not compile and the screen's bindings cannot reach the shared state. Its business-hours text helper also has misleading parameter names. The screen should bind the ViewModel correctly and the helper's parameters should describe what they hold.

Right now the fragment assigns the activity-scoped instance to `quavaRioBinding.viewModel`. The layout variable is probably named `mModel`, so the generated binding has no such property and the screen's expressions never receive the model. I will assign it through `mModel` instead, keeping it after the screen state is posted as the comment requires. This fits with the click listener now passing `fragment.viewModel` into `ActionLambda` and reading the chosen return time from `progressLiveData`, so the layout, the listener and the lambda all use one ViewModel. I still need to check that the layout really declares `mModel` with a matching type.

`formatBusinessHoursText` works, but its names mislead. `openFlag` is really the business type compared against `Shop.BusinessType.DAY_OFF` and `TWENTY_FOUR_HOURS`. `preposition` is the date that goes into either template, and the two `defaultOpenTime` values are the start and end times. I will rename them to `businessType`, `date`, `startTime` and `endTime` without touching the `when` branches or the format calls, so the output stays identical. Any caller that uses named arguments has to be updated, so I will search for them. A test should cover the three cases: day off, twenty-four hours (both using the one-label template), and any other type getting both times in order.